In ListItem, the methods that filter ConversionItems against name lists, check whether a name is already listed, and remove a name still cast every element they take out of the lists, to ConversionItem or ListItem. The lists should be read through their element types so these explicit casts go away and the code is easier to read, without changing behaviour.

In ListItem, the loops fetch elements by index and cast them. In the filtering method each ConversionItem is cast before its params[2] flag is checked against 0x100000, and each exclusion entry is cast to ListItem before its name goes to FileUtils.matchesName. The contains-style and remove-by-name helpers cast to ListItem before comparing with s.compareTo. These casts are only noise if the list parameters are already declared with element types. I still need to check the method signatures, presumably something like ArrayList<ConversionItem> and ArrayList<ListItem>. If they are raw, dropping the casts will not compile, so I would have to type the parameters first.

The plan is to remove the casts in place and keep every loop, bound, comparison and early return as it is. Switching to for-each is not an option for the remove helper, because it deletes by index inside the loop. The index-based filter loops stay as they are too, so the change remains minimal. Behaviour should not change. Existing tests on exclusion filtering and on adding and removing names should still pass, and a compile is the main check.